On the post-payment screen, the service list load for residency services (type 1) can fail with an error code other than 115. When it does, the refresh or load-more spinner keeps running, no message appears, and a failed later page is treated as if it loaded. Every failure should stop the spinner. Errors other than 115 should tell the user what went wrong. A failed page should be retried on the next load-more.

In onError for type 1, the code only does anything when code == 115. In that case it calls finishRefresh if mPageIndex is 1 and finishLoadMore otherwise. For any other code it does nothing, so the refreshLayout indicator is never stopped and the user gets no feedback. mPageIndex is also never rolled back after a failed later page. Judging by the reset, the index is probably bumped before the request, so without a rollback the next load-more would skip the failed page.

The fix is to make finishing the indicator happen for every error. I split out the messaging: 115 probably means an expected case such as no more data, so it stays silent, and every other code shows the server message with ToastUtil.showShort. On pages after the first I decrement mPageIndex before calling finishLoadMore. Page 1 keeps its index, since refresh resets to 1 anyway. A test should check three cases: a non-115 error on page 1 stops the refresh and shows a toast; a non-115 error on page 2 stops load-more and leaves the index at 1; a 115 error stops the indicator without a toast.